The channel cartoon card misbehaves when it is rebound or when its date grid redraws. Every bind adds one more spacing decoration to the cartoon list, so item gaps keep growing. Every time the grid draws the today cell, it clicks itself again. That snaps the selection back to today and throws away a date the user picked, and the cells redrawn afterwards lose their selected look. The goal is fixed spacing however often the card is bound, and a user-chosen date that stays selected and highlighted across redraws. Today should still be selected by default when the card is first shown with new data.

Right now the setup path calls messageRecycler.addItemDecoration(new SpaceItemDecoration()) on every bind. Decorations pile up on the RecyclerView, so the offsets compound. The date grid adapter's getView is the second problem. Whenever it draws the cell at position == today, it calls dateView.performClick(). That runs the click handler, which recolors the previous selectedDate, stores the new view, disables it and shows that day's group. A GridView calls getView whenever it likes, on layout passes and scrolls, so a user's pick keeps getting overridden by today. Because the adapter reuses or recreates views, the selectedDate reference can also point at a view that is no longer showing the chosen cell.

For the spacing, the simplest fix is to add the decoration only when messageRecycler.getItemDecorationCount() is zero. I could remove the decoration and add it again, but that would need an extra field for no real gain. For the selection, I'll track the chosen cell by position, starting at -1. The click handler writes the position, and bind resets it to -1 so new week data selects today again. In getView, today's cell triggers performClick only while no position is selected. Any cell whose position matches the stored one gets the selected styling (white text, disabled) and becomes the new selectedDate. That way the highlight follows the position, not a stale view.

One edge case: on the first draw, performClick sets selectedPosition to today, so the later match block just reapplies the same styling, which does no harm. A cell that is recycled for a different position probably keeps its disabled state and white text, and that still needs checking. A test should bind the card twice and check that exactly one decoration exists. It should select a non-today date, force the grid to lay out again, and check that the selection and displayed group stay put. It should also check that rebinding resets the selection to today.